Several Robolectric screen test classes each carry their own private copy of the same helper for building an intent with string extras, and some also copy a helper for finding the request sent to a path. The copies drift and clutter the tests. The test code should have one shared definition that every screen test uses.

Today DetailScreensTest defines a private static intent(Class, String...) that builds an Intent on RuntimeEnvironment.getApplication() and puts key/value string extras. It also defines sent(String path), which returns the first entry of Screens.requests() whose path part ends with the given path, or "". RecordScreensTest, MessageScreensTest, PickerScreensTest, TeamTest and TrackingTest repeat intent, and RecordScreensTest also repeats sent. Screens already holds the shared test state, including reset, login and requests, so it is the natural place for these helpers. An abstract test base class would also work, but it forces a class hierarchy onto test classes that only need two static functions.

I am making intent and sent public statics on Screens and keeping their behaviour identical. Each test then uses them through static imports. In DetailScreensTest that means dropping the local copies and the RuntimeEnvironment import, which is no longer used there. The Intent import probably still has other uses and needs checking. No test assertions change. The suite should compile and pass unchanged, and that is the check that matters.